The stored-ad record that mirrors a row of the ad index table has field names that don't match what they hold. The ad id is stored as "duration", the ad type as "impressionUrl", the keyword as "clickUrl", the alias as "rvt" and the cookie as "path". Every caller has to remember this mapping, and the DAO needs a warning comment to keep reads and inserts paired. I want the record's accessors named after the columns they carry so that callers read naturally and mistakes are less likely.

The record has fields for impressionUrl, clickUrl, path, rvt and duration, but nothing uses them for those meanings. The index DAO fills duration from ad_id, impressionUrl from ad_type, clickUrl from keyword, rvt from alias and path from cookie. Insert writes them back in the same crossed pairing. The read carries a comment saying the two sides must stay matched. The fetch job loads its cookie with getPath(), sets the ad type through setImpressionUrl("stdBanner"/"html"), and stores the creative id through setDuration. The sticky banner looks up media by getDuration(). The record's javadoc still describes tracking URLs and a file path, which misleads anyone reading it.

I'll rename the fields and accessors straight to the column names: adId, adType, keyword, alias, cookie. I'll keep the types as they are. adId stays a long, the same as duration, so the (int) narrowing in the fetch job and the getInt read in the DAO behave exactly as before. I could keep the old names and just add comments, but the DAO comment already shows that approach isn't enough. indexId, sent and createdTime don't change. The is_shown/is_tracked behaviour isn't part of this change.

Every caller has to move to the new names: the DAO read and insert, the fetch job, StoredAds.store, and the sticky banner. Comments that mention "impression type" or "path" should be reworded. The media helper has the same problem with url/state/retries, so I'll rename those in the same pass. A test should insert a record and read it back through the DAO, checking that each of ad_id, ad_type, keyword, alias and cookie round-trips to the accessor with the matching name.